MainActivity has accumulated clutter that makes it harder to read and draws IDE warnings. onBackPressed copies fields into throwaway locals before checking the drawer. onCreate looks up a header TextView and reads an "openCount" preference, and neither value is ever used. The notification check compares a boolean against true. The class should be tidied so its intent is obvious and the warnings go away. Behaviour must stay exactly as it is now: the back button, the drawer, and the notification dialog all work the same.

In onBackPressed the code copies this.drawerLayout into a local and stores Gravity.START in an int, only to pass them straight to isDrawerOpen. The old comment is also misleading: it talks about back going "to the drawer" and about a "DrawerLayout check". What actually happens is simpler. If the start drawer is open, closeDrawers() runs, which closes every drawer. Otherwise super.onBackPressed() runs. I'll call the field and constant directly and rewrite the comment to say exactly that. In onCreate, headerText and openCount are assigned and never read, so they go. Reading a preference has no side effect, so dropping that read changes nothing. "notificationsOff == true" becomes a plain boolean test.

Other classes are getting the same treatment: unused locals and imports come out, redundant casts go, and "== true" is dropped in PermissionActivity, NetworkUpdatesReceiver, BrightnessCheckService, LoadAppsTask and ScrollHideListener. I'm not introducing anything new, so the risk is low. I should still check that removing the txtContainerHeader lookup breaks nothing, since nothing else in onCreate uses it. Inflating the layout doesn't depend on the lookup, so the view should still appear. The tests to pin down are these. Back with the start drawer open closes the drawers and keeps the activity. Back with it closed behaves normally. The notification dialog still appears only when notifications are off.